Some names in the code are inconsistent or misleading. The slide fragment's gallery base field is spelled with a stray capital letter, and the menu adapter calls its level-2 and level-3 lists "product" lists. The names should state what each value holds, so the code reads clearly and is easier to maintain.

PlaceSlideFragment keeps two base URLs. One is home_url for the uploads base. The other is image_urL for the events gallery base, and its capital L at the end breaks the snake_case used by its sibling. That field is used in two places: the debug println and the non-home download call to ImageDownloader. I'll rename it to image_url and update both uses. Behavior stays the same, since the string value and the concatenation with imageResourceId are unchanged. The field is declared without a modifier, so it is probably package-private. I still need to check whether anything else in the package reads it.

The same cleanup covers ExpandablesListAdapter. It now calls getLevel2List and getLevel3List instead of getProductList and getProductLevel2List, which matches the MenuLevel2 and MenuLevel3 types. The renamed getters themselves live in other files. A test of the slide fragment should confirm that the non-home branch still requests the gallery base followed by the id.